The reservation UI tests cover only resident flows. Two staff jobs have no coverage: job 149, where staff list reservations and filter them by status, and job 151, where staff approve a pending reservation. Both need end-to-end checks. To test them, the seeded data must include a pending "Guest suite" reservation next to the confirmed "Party room" one. The existing resident tests assume a fixed number and order of reservations, so they break once more seed data exists. They should keep checking the same behaviour no matter how many reservations are seeded.

The booking test reads the newly created reservation with `col("reservations").get(1)`. That only works if exactly one reservation sits in the store before the booking. The listing test opens My Reservations and expects "Party room" and "Confirmed" on the first screen. The cancel test taps "Party room" right after opening the list. All three depend on how big the seed is and in what order it lists reservations.

For the staff tests I need a pending reservation, probably the "Guest suite" one with id 600000000000000000000852. Once it is in the seed, index 1 may point at a seeded record instead of the new booking. "Party room" may also fall below the fold in the resident list. The booking test should therefore take the last element of the collection, since the store appends new documents; I should confirm that it does. I could instead search for the reservation by property id, but taking the last element is the smallest change that keeps the assertions as they are. For the list, I reuse `PaymentJobsTest.scrollTo` and don't shrink the seed. First I assert that "Guest suite" with "Pending" shows, which proves the resident sees both statuses. Then I scroll to "Party room" before asserting on it or tapping it.

For job 149, staff log in and open Reservations, and both rooms should be listed. Then they open the filter via `ivFilter`, pick "Pending" under "Status filter", and apply. "Apply" is tapped twice, probably once in the status picker and once in the filter sheet; I need to check that against the screens. After filtering, "Guest suite" must show and "Party room" must not. The negative check is the part that proves the filter works.

For job 151, staff open "Guest suite" and tap "Confirm" twice, once for the action and once for the dialog. The test then reads the stored `is_booked` of reservation ...852 and expects "2". It also checks that "Confirm" no longer appears, so the approved reservation can't be approved again. The cancel test already uses the same store-then-screen pattern.